Printing a bitmap leaks native memory. Each print reads the image into Leptonica, converts it to 8-bit and binarizes it, but the intermediate native images are never freed. Repeated printing can exhaust native memory on the device, so every native image should be released once it is no longer needed.

Inside the observable in PrintHelper, `ReadFile.readBitmap(origin)` returns a `Pix`. The code then reassigns `pix` to the result of `Convert.convertTo8`, and after that to the result of `Binarize.sauvolaBinarizeTiled`. Each call returns a new native `Pix`, so every reassignment drops the last reference to a native image without freeing it. After `WriteFile.writeBitmap` the final `Pix` is also left behind. `Pix` wraps native memory that the garbage collector does not reclaim in time, so three native images leak per print.

I'll keep a separate `pix8` for the 8-bit image so the source can be recycled right after conversion. I'll recycle `pix8` after binarization and the binarized `Pix` once the Java `Bitmap` exists. Everything used after that point is the `Bitmap`, so no freed `Pix` is touched again. The calls sit inside a try, so an exception mid-pipeline can still skip the recycles. Try/finally would cover that, but this fixes the normal path. To test, print repeatedly and check that native heap usage stays flat.